The code that reports tag recovery results, and several nearby files, refer to shared state types under local import aliases that disagree from file to file and sometimes mislead. The clearest case is the success result of tag recovery, which is imported as "LoadingState" even though it marks that recovery finished or was not needed. The same active-state type goes by RecoveryFoundState, LoadingState or WorkInProgress depending on the file. I want every file to use the types' real names so that a reader can tell which state is emitted or checked without decoding aliases. Runtime behaviour must not change.

Right now the tag recovery routine in TagRecoveryLambda imports ActiveState as RecoveryFoundState, ErrorResult as RecoveryErrorState and FeedbackStateSuccess as LoadingState. The last alias is actively wrong. The routine emits that value when recovery is skipped because it is not pending, and again after every tag succeeded and both preference flags were written. Those are finishing outcomes, not loading. Meanwhile UiStateObserver calls ActiveState "LoadingState" and ErrorResult "ErrorState", and the devices refresh code calls ActiveState "WorkInProgress". The word LoadingState therefore points at two different types in two files, which makes it easy to misread what the UI reacts to.

I could make the aliases consistent by picking one local name per type. That would still hide the real type at every use site and invite the same drift later. I could also rename the types in the uk package to friendlier names, but they are shared across the project and that would ripple much further than a readability fix warrants. So I am dropping the aliases and importing ActiveState, ErrorResult, FeedbackStateSuccess, IdleState and Outcome directly. I am doing the same for the non-state aliases nearby: CustomActionType2, NavController, and TagScreens, which TagOnboardingContent imports twice under two aliases and which collapses to a single import.

This is purely a naming change, so each emit keeps its exact value and order. An empty tag list still sets the recovery preference and emits ErrorResult(null) before the pending check. A non-pending recovery emits FeedbackStateSuccess. A run with any failed tag emits ErrorResult(null) without writing the flags. Full success writes both flags, calls updateDetectionMode and emits FeedbackStateSuccess. A non-cancellation exception emits ErrorResult carrying the error. Cancellation is still rethrown. Comments that name an alias need updating too, such as the note about one failure. Other remaining wording still deserves a read-through.

Beyond the files I'm touching, other places probably alias these same types. I'll search for "import ... as" on the uk package and on the tags, tagscreen and lambdas3 packages, and fix any that remain. I'll also check for clashes where an unaliased name collides with another import in the same file, since some of the aliases may have existed to avoid that.

A test should pin the emitted sequence for each recovery path: empty list, not pending, partial failure, full success and exception. It should assert the concrete types and the preference writes. For UiStateObserver, it should check that ActiveState fires the loading callback on every observe call and that ErrorResult fires the error callback only once. Since the changes are limited to names, those tests should pass unchanged before and after.